The selection lambda classes declare their functional types with local names such as UnaryFunction and ComposeResult, which no Kotlin caller recognises. This lambda and its siblings should implement Kotlin's standard function interfaces and return Kotlin's Unit. That way Kotlin code can pass and receive them directly, without adapters or casts.

This class wraps a single callback and implements a one-argument functional interface. Its invoke unboxes the Integer argument and hands it, with the callback, to SelectionGestureSupport.applyIndex. It keeps whatever that returns as a ComposeResult. The problem is the names. UnaryFunction and ComposeResult stand in for what Kotlin code expects, which is Function1 and Unit. So anything in Kotlin that holds a Function1 cannot use this object or supply its callback.

I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and type the result as kotlin.Unit. The unboxing stays as it is, so a null argument still throws NullPointerException. The branch counters are also untouched. The same swap has to land in the sibling classes: Producer becomes Function0, and the Compose two- and four-argument shapes become Function2 and Function4. Probably applyIndex's own signature must move to Function1 and Unit too, or this won't compile, and that still needs a look. A test should confirm that invoking with an Integer forwards that index and the callback, and returns Unit.